Tapping an item in the message list decides where to go by comparing the notice type against bare numbers (1, 2, 3 and 5, 6, 7), and it opens the main screen with a bare tab index of 1. These magic numbers are hard to read and can silently drift from the values the message adapter uses for the same notice types. The routing should read in terms of named notice types and a named customer tab, with no change in behaviour.

Right now the click handler in MessageListActivity switches on itemBean.noticeType. Types 1, 2 and 3 open FriendCircleDetailActivity with redirectId. Types 5, 6 and 7 call MainActivity.start(this, 1). Every other type falls through, and finish() runs after every tap. The numbers carry no meaning on their own. The adapter in com.dravabex.seller.message.adapter is the natural place to name notice types, since it also reads them. So I'll use NOTICE_TYPE_LIKE, NOTICE_TYPE_COMMENTS and NOTICE_TYPE_SEND_SUCCESS for the first branch, and NOTICE_TYPE_CUSTOMER, NOTICE_TYPE_MANAGER_CUSTOMER and NOTICE_TYPE_OTHER_CUSTOMER for the second. I'll import them from that package instead of declaring local copies, because local copies would bring back the drift risk. For the tab, MainActivity should expose TAB_CUSTOMER rather than having callers pass 1.

Those constants and TAB_CUSTOMER have to exist in the adapter file and in MainActivity, and their values must equal the old literals: 1–3, 5–7, and tab 1. That is the key thing to check. Type 4 and unknown types should still only finish the screen, and the existing comment above the when still describes that correctly. A test should pin the mapping: each of the six types routes to the right activity with the right extra (redirectId, or the customer tab), and some other type only finishes.